When the cart is emptied and the user returns to the dashboard, the toolbar's cart badge keeps showing the old count, for example 2, instead of 0. The badge should always match the stored cart count, zero included, so users are not misled about what is in their cart. A test should cover this return to the dashboard.

DashBoardActivity.onResume redraws the cart icon only when the stored count is non-empty and not "0". After the cart is emptied, the icon therefore keeps the last badge drawn. I am widening that condition so "0" also triggers a redraw. An empty string still skips it. A non-numeric count still makes parseInt throw, and the existing outer catch still handles that. The test stores "2", builds the dashboard and expects a badge of 2. It then stores an empty count, pauses and resumes the activity, idles the main looper and expects a badge of 0. The empty count leading to a 0 badge depends on how the stored count is read back, which still needs a look.

To check the badge, the dashboard test needs the same comparison that OrderBooksTest keeps privately. That helper waits for action_cart, reads the ActionMenuItemView's icon and compares its bitmap with Converter.convertLayoutToImage for the expected count. Rather than copy it, I am moving it into the shared AppTest base as a protected method, along with its imports, and deleting the private copy in OrderBooksTest.